In the device preview list, a row's surface view starts its player 5000 ms after it is bound. That delayed start still fires after the row has been recycled, rebound to a different camera, or detached from the window, so the wrong stream plays or playback starts on an off-screen view. Detaching one row also drops the shared list parent that the other visible rows still use. Playback should start only for the entity still bound to an attached view.

Today bindPlayEntity posts a Runnable that calls playEntity.startPlay() after 5000 ms. It never cancels that Runnable. If the holder is rebound within those 5000 ms, the old Runnable and the new one both run, and the stale one starts an entity the view no longer shows. The detach path also sets listParent = null unconditionally. That parent is shared by every row, so one row leaving clears it for the rest. My fix has three parts. I keep one pending Runnable per view in a companion-level WeakHashMap and cancel it with removeCallbacks whenever the view is bound again. When the Runnable fires, it checks that the view is still attached and that the view's R.id.preview_player_id tag is the same playEntity. On detach, I clear listParent only when its childCount is at most one.

Because the map holds its values strongly, the Runnable captures the view through a WeakReference, and the WeakHashMap can still drop entries for views that are gone. The Runnable removes its own entry when it runs. Tests should cover four cases. A quick rebind leaves only one start, for the new entity. A view detached before 5000 ms never starts. An earlier rebind does not cancel a later view's Runnable. Detaching one of several rows keeps listParent.